The moonfish test's scenario for a fish sitting just above dark water is unreliable. Its spot probably collides with other setup or entities in the same test level, so the result depends on leftover state. It should run in an undisturbed location so it checks only the intended behaviour.

Right now the test first checks that the initial fish loses health over 20 ticks, from 3 to 1. It then places a dark water block at (5, -1, 5) and spawns a second moonfish at (5.5, 0, 5.5). It gives that fish no gravity and zero air, then ticks it once. The point is to see how a fish directly above dark water behaves, so nothing else should be near that spot. The (5, 5) column is probably also used by the level's other setup, or by something that changes alongside this test, which makes the outcome depend on that state. Rather than coordinate shared positions, I am moving this scenario to the mirrored corner.

The fiddly part is negative coordinates. The water block at (-5, -1, -5) covers x and z from -5 to -4, so the fish has to spawn at -4.5, not -5.5, to sit in the middle of that block right above the water. The test should still show that this fish sees dark water directly below it and nothing left over from earlier in the test.